The Sprite field called frames and the method setFrames are misleading. The array holds animation resource ids, one per action or item type, and each is passed to setAnimation, not a frame index. The names should say what the array holds, so callers stop mistaking per-animation lookups for frame lookups.

In Board, when an item sprite is spawned, the code resets the slot, passes owner.itemAnimIds to setFrames, starts frames[code], and then looks up resourceTable at frames[code] to get the size of the first part. So frames[code] is an animation id. From it the code finds a frame and then a part, which shows the array is one level above frames. The same pattern appears with playerAnimIds, itemEndAnimIds, and the slots 5 to 8 inside Sprite. I am renaming the field to animations and the setter to setAnimations, and I am not adding a helper. Behavior stays the same. The setter still starts animations[0] and clears state.

A rename like this has to reach every use, or the build fails. That covers Board, the GameCanvas player and item-end paths, and Sprite's own logic. While I am in Sprite, I am also making reset's parameter names match how callers use them: kind, slot, x, y. No test should see a difference. It is enough that the code compiles and an item spawn still gets the same sprite size.